The click and selection listeners across the list and gallery screens still take the placeholder parameters arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position. The parameters should carry meaningful names so the indexing logic reads clearly, with behaviour unchanged.

In PopupDialog the onItemClick listener builds a Paper from paper_id, paper_name, thumbnail, postdate, position+1, the clicked row index and preview, then passes it to Act2NewDetail. That row index arrives as arg2, and the comment has to explain what it means. The method already uses a field called position for the page slot, so renaming arg2 to "position", as I am doing in the other activities, would shadow it. The position+1 argument would then silently pick up the row index instead. Here I name it index, which matches the comment's "headline index", and keep parent, view and id for the rest.

The other listeners in SearchActivity, HotActivity and HomeActivity get parent, view, position and id. None of those methods has a competing position field, so the rename is safe there. This is a pure rename with no change in behaviour. A test should confirm that clicking row N in the popup still sends page position+1 and headline N.